Match rows in the scoreboard list show kill/death/assist stats wrongly in two ways. First, once a row has been shown in KD order, which shows only kills and deaths, rows shown later in KDA or KAD order can be missing their third value and the slash before it. Second, the away team's deaths and assists are styled the wrong way round in KDA and KD order compared with KAD order. Every row should show all values it needs for the chosen order, and each stat should look the same whatever order is picked.

The holder sets stat colours and visibility in a switch on the scoreboard order. The KD case hides the third KDA value and the second slash on both sides, since KD has only two numbers. The KDA and KAD cases only set text colours and never touch visibility. Row holders are reused, so a holder that was last bound in KD order keeps those views hidden when it is bound again in KDA or KAD order. That is why the third value sometimes vanishes.

The fix I want is for the KDA and KAD cases to set homeKdaThird, awayKdaThird, homeKdaSecondSlash and awayKdaSecondSlash back to visible. I could reset visibility once before the switch. But the KD case already manages its own views, and setting them inside each branch keeps every order's layout complete where it is defined. That way no later branch depends on state left over from an earlier bind. The value passed is 0, which is probably View.VISIBLE, and it is the opposite of what the KD branch sets.

The second problem is in the away text. k2, k3 and k4 are format strings wrapped with fromHtmlCompat. In KAD order, assists go through k3. In KDA and KD order, deaths also go through k3 and, in KDA, assists through k4. So the same stat gets a different format depending on the order. I read k3 as the assists format and k4 as the deaths format, mostly because of how the KAD branch uses them. I will swap them in the KDA branch and use k4 for deaths in the KD branch, and leave KAD alone. The home side probably already pairs them this way, but I still need to check that and confirm what k3 and k4 contain before I rely on it.

A test should bind one holder in KD order and then in KDA order, and assert that the third value and second slash are visible on both sides. It should do the same for KD followed by KAD. It should also check that the away deaths text uses the same format in KDA, KD and KAD order, and the same for away assists in KDA and KAD.